The product detail screen's view setup is cluttered with explicit casts on every view lookup, both for the custom dialog's title and message views and for the screen's widgets: slider, buttons, text views, progress bar, layouts, toolbar and the variation RecyclerView. Since findViewById became generic these casts are redundant, and the IDE flags each one as a lint warning. I want this code cleaned up so the lookups read plainly and the warnings go away, with no change to how the screen or the dialog behaves.

Right now the activity finds each view by calling findViewById and casting the result to the field's declared type. This holds for the dialog's dialogTitleText and dialogMessageText, for the long block that binds slider, likeButton, cartButton, the text fields, minusButton, plusButton, descriptionText, progressBar, productLayout, cartButtonLayout and backgroundImage, and for toolbar and variationList. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant, and the IDE warns about each one.

The fix is to drop the casts and let inference do the work. I'm choosing that over other cleanups the code might suggest, such as view binding or a bind-views helper, because those touch layouts, build configuration and other classes. What I want is a behavior-neutral edit inside this one file. At runtime it is the same: a wrong view type still fails with a ClassCastException at the point of assignment, because the compiler inserts the cast itself. Only the source text changes.

There are a few edge cases. dialogTitleText is a final local whose type is declared, so inference still resolves to TextView. The same is true for the dialog lookup, which probably relies on Dialog.findViewById also being generic. If the project's compile SDK or support library were older than the version that made it generic, removing the casts would not compile. So I need to check the compileSdkVersion before I trust this. descriptionText is a ShowMoreTextView and slider is a SliderLayout. Their field declarations have to carry those exact types, or I'd lose the specific type, and that needs a look at the field list. The Toolbar field also has to be whichever Toolbar class the imports name, since setSupportActionBar is probably called on it. Inference simply follows that declaration.

Nothing else needs to change. The imports for the widget classes are still needed for the field declarations, and the listeners and the data flow from getIntent stay exactly as they are. The lookups of other views in this activity, outside the parts I'm touching, probably deserve the same treatment, but I'll only touch what is clearly redundant.

For tests, there is no new logic to check. The assurance comes from a clean compile and from the redundant-cast lint warnings disappearing. A quick instrumented or manual run should confirm that the product detail screen opens and binds every view with no ClassCastException. It should also confirm that the dialog still shows its title and message and that the title's click listener still fires.